On Android 13 and newer, apps must hold the runtime permission to post notifications, and this app never asks for it. The daily notification it schedules at startup is therefore silently never shown on recent devices. When the app is opened from a screen and the permission is missing, the user should be asked for it.

Right now `AlarmScheduler.start` initialises `General`, registers the handler factory, and schedules two alarms: the midnight refresh and `ACTION_DAILY_NOTIFICATION` at the configured `SETTINGS_NOTIFICATION_TIME`. Nothing checks whether the app may post notifications. From API 33 that right is a runtime permission, so the scheduled notification fires but is dropped. `start` is the single startup hook and already runs with the context it is given, so I'll ask from there rather than spreading the request across screens. A request needs an `Activity`, though, and `start` may also be called with a plain context. So I guard on `context instanceof Activity`, on `Build.VERSION.SDK_INT >= 33`, and on `checkSelfPermission` not returning granted. Then I call `requestPermissions` with request code 0. I use the literal permission string so older compile targets still build. I won't handle the result: if the user refuses, the alarms still get scheduled and the notification just won't appear.

In the test for startup scheduling I'll start `MainCategory` and assert that the last requested permission is POST_NOTIFICATIONS. That means the startup helper in the alarms test has to return the activity. The exact-alarm permission test inspects dialogs after launch. A permission request there could get in the way, so it should grant POST_NOTIFICATIONS up front.